The repository is being reworked into separate action objects, and the splash screen still depends on repository members that no longer exist: the cached colour-theme field and the night-mode lookup. Other screens already use the new cached-theme value and the new night-mode action. The splash screen should use them too. Its behaviour must stay the same: use the cached theme, or fall back to the stored preference and cache it, apply night mode, then open the alarm list. Its startup sequence should also be reusable outside the activity.

Today `SplashActivity.onCreate` reads `Repository.colorTheme`. If that is null, it touches `Repository.themeDao`, reads the "COLOR_THEME" preference with the default palette as fallback, and writes the result back into `Repository.colorTheme`. It then launches a coroutine in `lifecycleScope` that calls the private `initNightMode` and starts `AlarmsActivity`. `initNightMode` computes the mode through `Repository.getNightModeAction` on `Dispatchers.Default` and applies it on the main dispatcher. The map screen, the theme colour click listener, and the new theme and notify screens now go through `Repository.cachedInteger`, and `RefreshNightModeJob` through `GetNightModeAction(context, null).invoke() as Int`. The splash screen is the odd one out, so I'll align it with that.

For the theme I only swap the field name. The fallback to preferences and the caching stay exactly as they are. For night mode I mirror `RefreshNightModeJob`. `invoke()` evidently doesn't return an `Int` directly, so I need the cast, and I pass null as the second argument the same way the other call sites do. What that argument means is unclear to me, so I'll keep it consistent with the others. I also pull the coroutine body into an `InitAndForward` helper that takes the activity. That helper probably needs to call `initNightMode`, so the function can no longer be private. The helper still runs inside `lifecycleScope.launch`, which means destroying the activity still cancels both night mode and navigation. I should confirm the helper keeps that order: night mode first, then the intent.

A test should pin down three things. First, with a cached value, no preference read happens. Second, without one, the stored or default palette is applied and cached. Third, `AppCompatDelegate`'s default night mode is set before `AlarmsActivity` starts, and nothing runs after the activity is destroyed.